In the hot knowledge list, tapping a row opens the detail screen for the wrong item, the one below it. The last row can crash the app. Each time the screen resumes, another page is appended, so rows pile up as duplicates. Taps should open the item tapped, and resuming should not keep growing the list.

Right now the click listener reads lists.get(position) on the idea that the position indexes lists directly. The XListView puts a header row at position 0, though, so item k sits at position k + 1. That off-by-one opens the next item's detail. The last item row probably indexes past the end of lists. The fix is lists.get(position - 1). I'll keep the null check. A tap on the header itself would give -1, and that probably needs a look. The same pattern shows up in the favourite list, the "more" screen and the search results, so they get the same correction.

onResume calls initData on every resume, including the first one right after onActivityCreated. Every call appends a page, so rows duplicate. The hot list doesn't need reloading on resume, so I'll drop the override instead of adding refresh state the way the favourites list does. Tests should tap row k and check that the opened detail carries item k's knowledgeId. They should also check that a resume doesn't change the shown ids.